On the login screen, tapping login or the change-country row can crash the app when no view has focus, because hiding the soft keyboard assumes a focused view exists. Separately, some login responses leave the progress dialog spinning with no feedback. Both should be fixed so the screen stays usable with clear outcomes.

In NavigationLogin's onClick, both the login path and the ll_login_changecountry path call getCurrentFocus().getApplicationWindowToken() to hide the keyboard. getCurrentFocus() returns null when nothing in the window holds focus, so this throws a NullPointerException before the real action runs. I will guard each call with a null check and skip hiding when nothing is focused, since there is probably no keyboard to dismiss then. Reusing one cached focus lookup would be a bit tidier, but a plain null guard keeps the change small.

In the login worker, the response is parsed and sendMsg is called only for the status values that have cases. The default case just breaks, and when the outer condition before the switch fails nothing is sent at all. The dialog shown by showDialog(1, ...) is then presumably never dismissed. Only the exception path sends -1 today. I will send -1 from the default case and from a new else branch, so every outcome reaches the handler. A test should cover an unknown status and a response that fails the outer check, both giving the -1 message, and tapping either button with no focused view, which must not crash.